Play buttons across the app change only their icon between play and pause, and the text label next to the button never follows. In the local/global search results list, the label under each row's play icon can read the wrong word for that row's state. The label should read "play" or "pause" to match the icon every time a row is bound or its state changes. That helps users who rely on the text.

In LocalGlobalResultAdapter, two code paths set the play state. One is a refresh path that works on a `contentView`, and the other is the normal `getView` path that works on `convertView`. Both branch on whether the item is playing. In the playing branch they start the `AnimationDrawable` and set `btn_playing_home`. In the stopped branch they stop the animation, hide `localGlobalPlayAni` and set `btn_play_home`. Neither path touches the `play_word` TextView, so the label keeps its layout default or whatever a recycled view last showed. I'll set `play_word` to `tb_pause` or `tb_play` right beside each `setImageResource` call, in both branches of both paths. The text then always matches the icon, and a recycled row can't carry over another item's text. The ViewHolder has no field for the label. I could add one, but a `findViewById` on the row view keeps the change small, though the sibling adapters set the label through `holder.setText` instead.

The row layout probably needs a TextView with id `play_word`. I'll check that it exists in the layout this adapter inflates, or the cast will hit a null. The `tb_play` and `tb_pause` strings need to exist as resources too. A test should bind a playing item and a stopped item and assert the label text for each. It should then flip the state through the refresh path and check the label follows. It should also rebind a recycled view to an item in the other state.